The item sections view model still uses cryptically named dependency types and scheduler and subscription calls that are hard to read and don't match the rest of the document view models, which are moving to the standard injection provider type and ordinary RxJava 3 calls. It needs to use those same types and calls so it keeps compiling against the shared base class and reads like its siblings. Behaviour must not change: templates are still fetched off the main thread and applied on it, and a failed fetch still empties the section and counts it as finished.

Right now `ItemSectionsViewModel` takes its analytics tracker, server properties and empty state cache as nullable `gv.a<…>` providers and keeps the tracker in a private field of the same type. It hands them straight through to `DocumentViewModel`. When a section follows a redirection, it calls `documentRepository.fetchTemplate(...)` and chains `.O(dv.a.d())`, `.C(eu.b.e())` and `.M(success, error)`. The success lambda calls `applyListTemplateItems`. The error lambda reports through `ErrorReporter.e`, empties the section and still counts it as finished, so the pending countdown can reach zero. The `gv`, `dv`, `eu` names and the one-letter operators are unclear. Nobody reading this can tell which threads are involved without looking them up.

The sibling view models are being moved to `javax.inject.Provider`. `ReportViewModel` and `DocumentFavoritesViewModel` both take `Provider<AnalyticsEventTracker>` and `Provider<ServerPropertiesPreferences>`, with `Provider<EmptyStateCache>` and `Provider<EmptyStateCache?>` respectively, and `SectionsAdapter` takes `Provider<ThemeColors>`. Since `ReportViewModel` passes its dependencies unchanged to the base class, the `DocumentViewModel` constructor probably expects `Provider` as well. This class has to follow, or it won't compile. I'll switch the three constructor parameters and the stored field to `Provider`. They stay nullable as they are now, so I don't tighten the contract in the same step.

For the Rx chain I'm relying on `DocumentFavoritesViewModel`, which expresses the same `.O(dv.a.d()).C(eu.b.e())` pair as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use that same mapping here, so the fetch stays on the I/O scheduler and the result is delivered on the main thread. `.M` with a success and an error lambda becomes the two-argument `subscribe`. I'm deliberately not adding a type alias or thin wrappers that keep the old names alive. That would only carry the opacity forward, and the point is that the threading is readable at the call site.

The main thing I must not break is threading. `applyListTemplateItems` most likely updates `sectionsLiveData` or other main-thread state, and the failure branch empties a section and decrements the countdown. Both have to keep running on the main thread, or the count could race with other section completions. The error lambda's body stays as it is, including the "counted as finished" behaviour. If I dropped that, a single failed redirected fetch would leave the screen waiting forever. The early return when `getDocumentMetadata` yields null, and the branch that is skipped when `redirectedDocumentId` is null, are not affected.

Beyond this class, whatever builds `ItemSectionsViewModel` (a factory or injection module) still needs a look, to make sure it passes `Provider` instances rather than the old type. Any other use of the stored `appseeAnalyticsTracker` field should only need `.get()`, which `Provider` offers under that name, but I'll check those call sites. The `gv.a` imports, or their equivalent, should go once nothing refers to them.

A test should override the io and main-thread schedulers with a trampoline. It should check that a successful redirected fetch calls `applyListTemplateItems` with the fetched template and the right section ids. It should also check that a failing fetch reports the error, leaves that section empty and still lets the countdown finish, so the sections list gets published.